When the sticker loading in StickerViewModel is cancelled, for example because the screen closes while stickers are fetching, the cancellation is treated as an ordinary failure and gets reported as an error. Cancellation should end the coroutine quietly, so users never see phantom errors.

In StickerViewModel the fetch sets isLoading to true and then calls stickersRepository.fetchStickers() inside a try. The catch takes every Exception, and CancellationException is a subclass. When viewModelScope is cancelled mid-fetch, the cancellation falls into that handler. It is then probably posted as an error, wrapped from its message (which may be null). Cancellation is also swallowed instead of propagating, and that breaks structured concurrency. The same pattern shows up in several other view models and dialogs, so they need the same treatment.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler exactly as it is. I could instead check the exception type inside the existing catch, or switch to runCatching, but a separate clause ahead of the broad one is clearer and matches how I'm fixing the sibling classes. Using the kotlin.coroutines.cancellation import keeps it consistent across files. One edge case needs a look: whatever resets isLoading after the try may not run if it sits after the catch and not in a finally. A test should cancel the scope during the fetch and assert that no error event is posted.